Article content directories are worked out in more than one place. ArticleViewUtils builds content/<entity id>/<version> for the viewer, while the new content download puts each file where FileUtils says. HTML articles should load index.html from the same directory the downloader writes to, so an article that downloads correctly also opens correctly. Whether an article is HTML should follow from the model's descriptor.

Right now the HTML article controller injects ArticleViewUtils and asks it for getContentDirectory. That method builds the path itself: the FINAL download directory, then the entity id, then the version, or "0" when there is no version. The content download operation asks FileUtils.getContentDirectory for its target directory. Two separate rules for the same path can drift apart. If they do, the web view loads a missing index.html and shows nothing. So the path should have one owner, FileUtils, which the downloader and other code already call. ArticleViewUtils keeps only its job of classifying an article. isHtmlArticle now checks whether the model's content files include index.html instead of probing the disk, and its FileUtils dependency goes away.

In this controller I swap the injected ArticleViewUtils for FileUtils and build the entry from _fileUtils.getContentDirectory. I keep using ArticleViewUtils.HTML_ENTRY_FILE, which is static, so no instance is needed. Any other caller of ArticleViewUtils.getContentDirectory needs a look, since that method is going away. I should also check that FileUtils still uses the "0" fallback for a missing version. A test should confirm that the URL the web view loads points at the same file the download operation wrote for that content.